The selection mark in the express address chooser, and the similar marks in other list screens, looks up its checked and unchecked images through the drawable id holder, but those images belong with the mipmap resources. The screens should look the images up the same way as the rest of the mipmap images. The look and the tap behaviour must stay exactly as they are. The rest of the app should use the same lookup too, so the two id sets cannot drift apart and show a missing or wrong icon.

In this activity the row binding compares each paramsBean with lastBean. A match gets jy_dongtai_fw_1 and becomes checkedImage, and every other row gets jy_dongtai_fw_2. The click handler has three cases. On the first tap it marks the row, since there is no checkedImage yet. A tap on the row that is already marked returns early. Any other tap swaps the marks, so the old row gets fw_2 and this row gets fw_1. Every one of these lookups goes through DrawableIds2, although the images are probably mipmap resources. That makes the reference fragile and out of step with where the images actually live.

I plan to change only where the ids come from. I will import the mipmap id set in place of DrawableIds2 and point each fw_1 and fw_2 lookup at it. I am keeping getResources().getDrawable as it is, even though a ContextCompat call would be cleaner, because this task is about the resource source and not the API. The branching, the early return, and the way checkedImage is tracked must not change.

The same change is needed wherever DrawableIds2 is still used. That includes the fw marks in HouseRangeAdapter and CommunityRangeAdapter, pl_3 and pl_4 in TopUpAdapter and PayUpActivity, and wdc_tj and the fzjy error image in CarListAdapter. There are probably more files, so I will search the whole project before deciding whether DrawableIds2 can be retired.

A test should check three things. A bound row equal to lastBean shows fw_1 and every other row shows fw_2. A first tap with no checkedImage marks that row. A tap on a different row moves fw_1 to it and resets the previous row to fw_2, each resolving to a real image.